The integer spinner component is called IntegerProperty2, a name that says nothing about what it is and reads like a leftover. The PointEditor x/y fields and every other panel using it should refer to the spinner by a clear, descriptive name, so the UI code is easier to read and maintain.

PointEditor holds its x and y coordinates in two IntegerProperty2 fields, created in initComponents next to the pixel labels and laid out with MigLayout. The same class backs integer inputs throughout the app: the font size spinner in FontStylePanel, the grid step fields, the proxy port, the layout gap and count fields, the drop-shadow size, opacity and corner radius, and the grow/shrink values in DimAlignPanel. The name hides that it is a spinner, and the "2" suggests an earlier version that no longer matters. I am renaming the type to IntSpinner rather than adding a subclass or alias, so no second name lingers.

Only the declared type and the constructor calls change in PointEditor; how the fields are configured and listened to stays the same. Because this is a cross-file rename, every user has to switch at once, including JFormDesigner-generated variable blocks, and any form files that name the class probably need checking too. The check is that everything compiles and that spinner behaviour, such as auto-repeat and change listeners, is unchanged.